Across the player and search/song adapters, values pulled from the content bean lists (picture URLs, anchors, singers, playing-music entries) are still wrapped in explicit casts such as (String) and (ContentSection), and Kotlin code casts singers to ExtendInfo. These casts are redundant noise now that the lists carry proper element types. They hide the real types and make the code harder to read. The wanted outcome is the same display and click behaviour with the unnecessary casts gone, so the code relies on the declared list types.

In the search voice-book adapter, the cover image is loaded twice from musicInfo.getPic().get(0): once through GlideUtil.load with the rounded-corner options, and once through Glide with a blur transformation. Both calls cast the element to String. In the click handler, the icon falls back to "" when the picture list is null or empty. The presenter falls back to "" unless the content, its book extend, and a non-empty anchor list are all present. Both values are cast to String before going to BookDetailActivity.startActivity. These casts were needed only because the element types were not visible to the compiler. The bean lists now probably declare their element types, so the casts are redundant.

I am dropping the casts rather than adding local typed variables or helper getters. This keeps the change minimal and leaves the behaviour the same. The null and size checks, the "" fallbacks, and the Glide options chain all remain as they are. I leave the RequestBuilder casts in the Glide chain alone, because they concern Glide's builder typing rather than the bean. The same cleanup applies to SongAdapter's cover load and to PlayerFragment's getPlayingMusic().get(...) calls. In PlayerActivity, the ExtendInfo cast and its import go, and the first singer's name is read directly.

If any list is still raw or typed as something other than String, the code stops compiling, so the build itself is the first check. A test should confirm that the search result click still passes the first picture and first anchor to the detail screen, and falls back to "" when either list is empty or missing.